The mirror image scroll code casts entity creation results to their own declared type. The factory already returns the right type, so the casts are redundant noise and trigger redundant-cast warnings. Remove them so the spawn code reads cleanly, with identical behaviour.

In ScrollOfMirrorImageItem the spawn loop and the last-ditch fallback both create the image with ModEntities.MIRROR_IMAGE.get().create(level, EntitySpawnReason.NATURAL), then cast the result to MirrorImageEntity. The casts are probably redundant. The registered entity type is most likely parameterised on MirrorImageEntity, so create already returns that type, and the cast only adds clutter and compiler or IDE warnings. I will drop the cast at both call sites. I will not add an intermediate variable or a helper, because the plain typed call says everything already. The same cleanup suits similar spots elsewhere: the prismatic image scroll, the golden bee breeding code, and a redundant float cast in the corrupting enchantment chance.

Behaviour must stay the same. A null from create still makes the loop return false, and the fallback keeps its null handling. Before removing the casts, I need to check that MIRROR_IMAGE's declared generic type really is MirrorImageEntity. If it were a wildcard, the code would stop compiling, so a successful compile is the main check. A test should confirm that reading the scroll still spawns a MirrorImageEntity near the player.